The hybrid auth manager no longer matches the auth manager contract it implements. That contract now exposes the auth method, token, current user id and authenticated state as methods rather than properties. The token and user id may be absent, and a refresh may be requested without a stale token. The hybrid manager should conform and keep forwarding everything to its delegate. Callers that read these values as properties, and those that call them as methods, must both keep working.

Today HybridAuthManager overrides authMethod, authToken, currentUserId and isAuthenticated as properties, with authToken and currentUserId typed as non-null String. It reads refreshableSession from the delegate as a property, and refreshToken takes a non-null staleIdToken. The contract it implements, and ProxyAuthManager, which already overrides getAuthMethod() as a function, now use method accessors. So I override getAuthMethod(), getAuthToken(), getCurrentUserId() and isAuthenticated() and forward each to the delegate. The token and user id become nullable, and refreshToken accepts a String? that it passes straight through. The nullable stale token then reaches ProxyAuthManager's refresh decision.

I could drop the property forms and rewrite every caller, but callers read these values both ways, so I keep authMethod, authToken, currentUserId, isAuthenticated and refreshableSession as properties too. On the JVM, each property getter would compile to the same signature as its matching function, for example getAuthMethod() or isAuthenticated(). To avoid the clash I give each getter a distinct @JvmName, and the getters call the functions so both forms return the same value. refreshableSession gets the same treatment alongside a new getRefreshableSession(). Because authToken and currentUserId are now nullable, callers that assumed a value probably need a look.

Tests should check that the property and method forms agree. They should also cover a null token and a null user id, and confirm that refreshToken(null) reaches the delegate.